If a section's server reply arrives after the user has already moved on to another section, the app crashes. This happens, for example, when Home's plate-state response lands while the user is on "Comprar créditos", or when the card list arrives after they leave "Meus cartões". A late reply should be dropped quietly, and navigation and Home's balance should keep working.

In HomeFragment, the RECUPERAR_ESTADO_PLACAS_HOME handler parses the plates into the session and then builds a new ViewPageAdapter with getChildFragmentManager(). After that it replaces the pager pages and goes on to dialogs and the token. In MeusCartoesCreditoFragment, the card reply touches recycleViewMeusCartoes and the adapter. Once the fragment is detached, getChildFragmentManager() and the views no longer belong to a live screen, so a slow reply crashes the app. I keep the session-level work that comes before the UI: JSONParser.recuperarEstadosPlacasHome still updates the session, and the card reply still calls desativarLoad(). Right after that I return when !isAdded(). Home rebuilds its pages, dialogs and token on its next load anyway. Cancelling the request on navigation would be harder and would lose the plate data.

For the test, I hold TestAppSession.gateway's lock while I navigate away, so the reply can only arrive after the switch. I do this for both sections. Then I wait for no pending requests. The test checks that the credits screen shows btnMais10, and that going back to Home shows "Saldo: R$ 20,00".